Reading a subfield item's name and type name goes through native string handles, and those handles are never released, so each lookup leaks memory. The names should come back as plain Java strings, and the native strings should be freed every time, even if building the result fails.

Right now the item-name getter fills two HNStringByReference holders through ANSubFieldGetItemNameN. It then builds the ANSubFieldNamesResult by calling toString() on the holders themselves. The native handles inside the holders are never freed, so every call leaks two native strings. Calling toString() on the holder object probably does not even give the string's contents; it likely just returns the default object text. So I want to take the raw handle from each holder with getValue(), turn it into a Java String with NTypes.toString, and call NTypes.free on both handles in a finally block.

The constructor still takes the type name first and the item name second, so that order has to stay the same. Free only runs once NResult.check has passed, so a failed native call frees nothing here. Whether the native side ever returns a null handle on success, and whether NTypes.free accepts one, still needs a look. A test should read back a name and type name set through setName and check that the two values arrive in the right order.